Several local names in the splash ad controller are cryptic leftovers that make the code harder to read and review. A callback parameter is called `cd`, a catch variable is `e1`, three report helpers build their payload in a variable called `jj`, the logo sizing code uses `mWidth`/`mHeight`, which wrongly suggests fields, and a request callback takes an unnamed `int i`. I want these renamed to descriptive names that match the file's own conventions. Behaviour, payload keys, error messages and layout must stay exactly the same, since this is a readability cleanup only.

The controller works, but a handful of local identifiers make it read worse than it should. In the channel-info callback passed to `RuntimeUtils.findChannelInfo`, the `AdChannelInfo` argument is named `cd`. It gets `dspType` copied from `config` and is then handed to `adContainer.setChaInfo`. The load path ends with `catch (Throwable e1)`, which feeds `reportAdError` with "1202 catch". The ad-error reporter, `reportFail`, and the static `reportBidPrice` each build a `JSONObject` named `jj`, encrypt it with `Crypto.encrypt(..., Charsets.KEY)`, and URL-encode the result. The logo placement code sizes a 40×20 dp `ImageView` into locals called `mWidth` and `mHeight`. A request listener overrides `onRequestResult(int i)` with an empty body.

None of this is a functional bug. The problem is misleading or empty naming. The `m` prefix is the member-field convention in this class, as `mPlacementId` shows, so `mWidth`/`mHeight` as locals wrongly look like state. `jj`, `cd`, `e1` and `i` tell a reader nothing. `e1` is also odd because the other catch blocks in the file use `e`, as the channel-info callback's `catch (Throwable e)` does.

My approach is to rename in place and touch nothing else. `cd` becomes `info`. `e1` becomes `e`. Each `jj` becomes `json`. `mWidth`/`mHeight` become `width`/`height`. `i` becomes `adNumber`, my best guess at what the integer means for this callback, and I should check it against the interface's declaration or other implementations. I could pull the repeated "build JSON, encrypt, URL-encode" sequence into a shared helper, because the three reporters clearly share that shape. But that changes structure and call flow, and it goes beyond a naming cleanup. A rename keeps the risk close to zero and the review trivial.

Scoping is the main hazard. Renaming `e1` to `e` only works if no other `e` is in scope at that catch. It sits at the outer level of the request method, so it should be fine, but I'll confirm the compiler accepts it. `width` and `height` must not shadow anything the anonymous class relies on. They are plain locals inside the runnable, and `container.getWidth()`/`getHeight()` are method calls, so there is no clash. `json` is new in each method. `info` sits inside an anonymous `ChannelInfoCallback` whose outer scope I should check for an existing `info` variable; a parameter with that name would shadow such a local inside the callback. The `onRequestResult` parameter name has no effect on overriding.

Nothing outside this file needs to change. The renamed symbols are all locals or parameters, and Java parameter names are not part of a method's signature. The JSON keys "adId", "adid", "dspType", "errorCode", "errorMsg", "state", "p1" and "p2" stay exactly as they are, so the server-side format does not move. The comments about encrypting the JSON and placing the logo flush in the bottom-right corner still describe the code correctly.

Tests should pin down that behaviour is unchanged. For `reportBidPrice`, the JSON passed to `Crypto.encrypt` should still carry `p1`, `adid`, and `p2` equal to the bid scaled by `priceRatio` and rounded. The error and fail reporters should still emit the same keys and values. The logo view should still get 40×20 dp layout params and, with no point given, margins of container width and height minus those sizes. Beyond that, a clean compile is the real check.